When a search comes back from our search input page, whether it arrives through the launching intent or as an activity result from the brand or camera query screens, the channel search page runs the same search twice. That means duplicate requests, extra load and possibly flicker or double tracking. Each such search should run exactly once, with the same parameters and tag-clearing behaviour as today.

Right now processSearchParamsFromOurInputPageStoredInBundle builds the common action from the bundle, calls setCommonAction, and then calls this.inputDoSearch(temp) itself before clearing tags on tagManager. Its two callers, the FROM_SEARCH_INPUT_PAGE branch of the intent parsing and the REQUEST_CODE_BRAND_QUERY / REQUEST_CODE_CAMERA_QUERY cases in the result handling, check its boolean return. When it is true they call inputDoSearch(getCommonAction()) again. getCommonAction() should now return the same temp that was just set, so the identical search fires a second time. The comment in the helper already warns about this.

I could remove the inner call and leave the search to the callers. But the helper runs the search before clearing tags, and it is the single place that knows a valid action was built. So I'm keeping the search inside the helper and dropping the two caller-side calls. I'll rewrite the comment to say that callers must not search again. The return value stays, but nothing uses it any more. The result cases compare resultCode, not requestCode, and I'm leaving that as it is. A test should launch from the input page and also deliver results for both codes, then check that inputDoSearch runs exactly once each time and never when the helper returns false.